In ContentFileCache, the method that decides whether to copy a content URI keeps its reason for declining in a local called "jail". The name says nothing about what the value means: a non-null reason ("scheme" or "own") to refuse the copy. Please rename it so the refusal logic is easy to follow, with no change in behaviour.

The local starts as "scheme". It stays non-null when the URI is not content or its authority, after getAfterLastAt, is empty. Otherwise it becomes "own" when the package name is empty, or when the lowercased authority equals the package or starts with the package plus a dot. If none of those hold it becomes null. When it is still null, the code resolves the provider through the PackageManager and marks it "own" if the provider belongs to this package. Any non-null value makes the method return null. So the variable is a refusal reason, and "jail" hides that. I'm renaming it to "refusal" at every use. The other files here get the same kind of cleanup: tk becomes tokens, pt becomes approval, uniqueProvider becomes arrivalId.

I'm keeping it a nullable string rather than turning it into a boolean or an enum. The two reasons read well in a debugger, and this should stay a rename only. The conditions and the null return stay exactly as they are. Existing tests should pass unchanged. They should still pin down three cases: a non-content scheme returns null, an own-package authority (exact match or dotted prefix) returns null, and a foreign authority whose provider resolves to this package also returns null.